In ContestTest, two Play N Win tests repeat the same three lines that fake an installed contest app under the package name "com.play.win.contest.prize". The tests are the one that posts a score at game over and the one that keeps a score offline and posts it later. The fake install should be defined once, so a future contest test can reuse it and a change to the package name happens in one place. Test behaviour must stay the same.

Today, playNWinScoreIsPostedAtGameOverWhenTheContestAppIsInstalled and playNWinScoreKeptOfflineIsPostedLater each build a PackageInfo and set its packageName to "com.play.win.contest.prize". They then hand it to shadowOf(app.getPackageManager()).installPackage. The two copies are identical, and the package name is a literal in both. If the name ever changes, one copy could easily be missed. The class already keeps small private helpers next to this setup, such as the one that reads "contest_type" from the default shared preferences and the static online() that works with ConnectivityManager. So a private helper that installs the contest app fits the file's existing style.

I'll make it an instance method, not static like online(), because it uses the app field. Each test calls it at the same point as before. In the offline test that is after GameDriver.prepareDevice() and ServerStandIn.setContestRunning(true). The order of setup does not change, so each test should still see the same posts count on the add_global_scores_ws.php path. The helper returns nothing, because neither test uses the PackageInfo afterwards. Nothing outside this test class should need to change. The existing assertions are the check: both tests should pass exactly as they did before.